Callers of the asset-config cache decide an asset's decimal scale through several unclearly named methods (`j`, `h`, `i`, `getAmountScale`). Conversion prices and balance displays may disagree on precision. Every screen should use one clearly named scale lookup so asset precision is consistent.

Today `ConversionConvert.buyPrice` divides `payingQty` by `receivingQty` at the scale returned by `b_2.h().j(payingAsset)`, truncating with `RoundingMode.DOWN`. `sellPrice` does the inverse, scaled by `j(receivingAsset)`. Other screens ask the same cache for a scale through `h`, `i` or `getAmountScale`, and from those names alone I can't tell whether they are the same lookup. I'm routing every caller through one named method, `getAssetScale`. That makes the conversion prices use the same precision that balance and price screens show. The alternative is to keep `j` and patch the other call sites to match it. That would leave the meaning unreadable, so a single descriptive accessor is better.

The arithmetic itself stays as it is. A zero `receivingQty` still throws `ArithmeticException`, and non-numeric quantities still throw `NumberFormatException`. I'll update the comment that still cites `b_2.h().j`. The cache class needs `getAssetScale` to return the same value `j` did. Whether `h`, `i` and `getAmountScale` agree with `j` still needs a look. A test should pin truncation at the asset scale, e.g. 1.234567 / 100.00 at scale 4 gives 0.0123.